The awards view model is fragile at startup and when things go wrong. If two screens ask for the activity config at about the same moment, both requests can go out. A failed config request ends in an unhandled error instead of being absorbed. Before any config has loaded, the record path can treat the empty date range as a day rollover and wipe records. A config wrapper with no inner config can crash the record refresh. All four need to hold up.

`getAwardsConfig` is meant to let only one config request run at a time, with extra calls dropped rather than queued. The guard is a plain boolean, `requestingConfig`, checked and set without any synchronisation, so two callers on different threads can both see it false and both start a request. I'll make the method `synchronized` and mark the field `volatile`, since it is probably cleared from an Rx callback on another thread. The chain also ends in a bare `subscribe()`, so an error that gets past the earlier operators lands on RxJava's global error handler, which probably crashes the app. Passing empty success and error consumers keeps the side effects inside the chain while absorbing the failure.

`fetchRecordIfNeeded` calls `TimeSyncAndDateChecker.isInDuration(dateStartTime, dateEndTime)`. Both fields are longs that default to 0 and probably stay 0 until a config arrives, so an unset range reads as "not in duration". That clears the uid's record and marks the config dirty even though no rollover happened. I'll skip the rollover branch unless both bounds are non-zero, rather than reworking how the dates get set. In `refreshRecord` I'll also return early when `activityConfig.getConfig()` is null, since the wrapper can exist without its payload. Tests should cover: two concurrent `getAwardsConfig` calls produce one request; a failing request raises no uncaught error; `fetchRecordIfNeeded` with zero dates leaves the record alone; and `refreshRecord` with a null inner config does nothing.